The view interfaces declare their click streams with the unclear type `nyn<...>` instead of RxJava's `Observable`. This makes signatures hard to read and hard to match against the presenters that subscribe to them. MinRequirementsView and the other screens should expose plain `Observable` streams.

In MinRequirementsView, `skipClicks` and `confirmClicks` return `nyn<RequirementEvent>`, and `skipButtonClicks` and `confirmButtonClicks` return `nyn<Button>`. `nyn` appears to be used interchangeably with RxJava's Observable. InterviewInfoView calls `nyn.create(...)` on it, which is where `Observable.create` belongs. So I am spelling the type as `io.reactivex.Observable`. Adding a typealias would keep the puzzling name alive. The interface lives in package `unnamed` alongside `nyn`, so it needs no import today, and I have to add the `io.reactivex.Observable` import.

The implementers have to change together with the interfaces, or the overrides will fail to compile. That covers MinRequirementsActivity, Apply3pActivity, ScoreDetailsActivity, PendingScoreActivity, AccountWorkExperienceActivity and the other view interfaces. Other types such as `muw<Boolean>` stay as they are for now. The main check is the compiler. I'd also rerun the presenter tests to confirm the RequirementEvent and Button emissions are unchanged, since only the declared type differs.